Exported PDF reports have three problems. Task priorities are labelled one step off: a high-priority task shows as "Средний" and a low-priority one gets no label, so the priority breakdown is wrong. Fractional shopping quantities are cut down, so 1.5 кг of cheese prints as "1 кг". Exporting the same kind of report twice on one day writes to the same file and overwrites the earlier one. Reports should use the same priority scale as the rest of the app and show quantities as the shopping list does. Each export should keep its own file.

Right now `ReportGenerator` holds `priorityLabels` as a four-entry list with an empty string at index 0, so priority values 1 to 3 index "Низкий", "Средний" and "Высокий" directly. Tasks are created with priorities 0 to 2, though the report tests create them with 3 and 1, and the generator tests build a high-priority task with 3. So a value of 2 prints "Средний", 0 prints an empty string, and a real top priority never reaches "Высокий". The fix is to drop the placeholder and make the list three entries long, so 0 to 2 index their labels. The call sites keep their fallback text for anything outside that range. The doc comment on the list needs rewriting to match, because it currently explains the empty slot.

Quantities in both the full report and the shopping report go through `item.quantity.toInt()`, and the comment there admits this truncates toward zero. A 1.5 кг item becomes "1 кг". Rounding with a format string would be the quick fix, but the shopping list card has its own formatting through `amount`, which turns 1.5 into "1.50". I want the PDF and the screen to agree, so I'll add a small shared `quantity` helper next to `amount` and call it from both report tables and from `ShoppingItemCard`. It uses `toString()` and strips a trailing ".0", so 2.0 shows as "2" and 1.5 as "1.5". Unlike `"%.2f".format`, `toString()` doesn't depend on the default locale, so the decimal separator stays a dot. One edge case: very large or very small doubles would print in exponent form. Shopping quantities won't realistically get there, so I'm accepting that.

The file name is the base name plus `SimpleDateFormat("yyyyMMdd")`, and the comment in the full-report builder says plainly that two reports with the same base name on the same day resolve to one file, which `PdfWriter` overwrites. Each export also calls `saveRecord`, which gets a fresh random id. So two records can point at the same path, and the older record then opens the newer content. I'll change the stamp to `yyyyMMdd_HHmmss` in all three builders: full, shopping and tasks. A counter or a check for an existing file would be stricter, but a timestamp down to seconds keeps names readable and needs no look at the directory. Two exports within the same second would still collide. That's unlikely from a manual tap, but I won't claim it can't happen.

The note on `saveRecord` about saving the same file twice storing two records mostly made sense alongside that day-level collision, so I'll cut it back to saying each call gets a fresh id. The comment in the full-report builder gets reworded to describe the new stamp and that each export gets its own file.

Other code to check: anything else that formats `item.quantity` or reads priority into labels, such as task screens or filters. It probably already assumes 0 to 2, but I should confirm it doesn't rely on the old offset. The generator test data with priority 3 has to move to 2, and the report test that creates tasks with 3 and 1 moves to 2 and 0.

The tests should pin down the following. A tasks report with one priority-2 task and one priority-0 task contains both "Высокий: 1 задач" and "Низкий: 1 задач". A shopping report for an item of 1.5 кг contains "1.5 кг" and still excludes items from other lists. Whole quantities print without ".0". It would also help to check that two exports produce distinct `filePath` values in `pdf_records` when they fall in different seconds.